In PriceHistoryCache, the price-history builder uses confusing names. The interval parameter is called `grantLevel` and the count of intervals is called `dataGrace`, yet the comments describe them as a "step" and "slots". Anyone reading or calling the function has to work out what these mean. Rename them so the names match what they hold. Behaviour must not change.

The function takes prices, a start and end time, an interval and a scale. It returns null for a non-positive interval, start or end, or for an empty price list. It then divides the time span by the interval to get a count of slots and returns null if that count isn't positive. After that it walks from the oldest slot to the newest, looking up the price for each slot timestamp and falling back to the last formatted value. The interval is named `grantLevel` and the count `dataGrace`. Neither name says what the value is, while the comments already speak of a step and slots. So I'll rename them `step` and `slotCount` and update the example comment to match.

This is a pure rename: every comparison, division and loop bound stays the same, including end itself being excluded from the walk. Since `step` is a parameter, callers that pass it by named argument `grantLevel =` would break, so I still need to check the call sites. Existing tests should pass unchanged. A test on the documented example (start 1000, end 1600, step 60) giving ten slots would pin the behaviour down.